The products screen needs to build its salon data (products, salon, new-salon details, campaign) from the selected salon id, and the salon's opening-hours view needs to come from the salon itself. Today the opening-hours kind is derived from the filtered product list through an opaque multiplexing helper. The load paths also cast their argument to a non-null type, so a salon that has not arrived yet, or is missing, fails instead of producing an empty state. The opening hours should follow the loaded salon and tolerate absent data.

SalonActionsLambda has arity 1 and switches on kind. Kinds 1, 2, 3 and the default each pass a prebuilt block (newSalonBlock, textBlock, salonIdBlock, valueBlock) to flow(...), run it on Dispatchers.IO and expose it as LiveData. Kind 4 maps viewModel.filteredProducts through MultiplexLambda(16, salon, viewModel). That source is wrong for opening hours, which depend on the salon rather than on which products match the search query. The numeric code also hides what is produced. Kind 1 casts to NewSalon and kind 4 to Salon, both non-null, so a null argument fails the cast rather than flowing through.

I want ProductsViewModel to expose products, salon, newSalon and campaign as switchMaps over a salonId LiveData, each calling this lambda with a fixed kind. That makes kind 4 a plain map over viewModel.newSalon that builds an OpenHoursComponent from the nullable Salon argument, the emitted NewSalon and viewModel.context. The shared multiplexer goes away. CartItem, its other user, gets an inline observer. For the flow kinds, I'll move each body into a small named collector invoked inside a flow { } builder with the FlowCollector. This keeps the IO dispatching and asLiveData wiring unchanged and makes each kind's job readable. Kind 1 and kind 4 switch to nullable casts. Kinds 2, 3 and the default still cast to non-null String.

Other changes go with this. ProductsViewModel needs the new LiveData fields, filteredProducts rebuilt over products (name-only matching), and newSalonRepository made public so the load code can reach it. SalonRemoteFetch and SalonLocalFetch move to the app.result types and read .data. ProductsViewModel gets registered in the Koin booking module. I should check whether anything else still calls MultiplexLambda. Tests should pin that kind 4 emits an opening-hours component whenever newSalon changes, including when the salon or new salon is null. They should also pin that kind 1 accepts a null argument without throwing.